The share button's click handler uses cryptic local names, `winp` for the share intent and `cp` for the clipboard object. Anyone reading or maintaining the sharing code has to work out what each one holds. I'd like the locals in this handler to have descriptive names that say what they are, so the flow reads plainly. That flow builds a send intent with the promotional text and subject, then shows the "Share App Via..." chooser. Sharing must behave exactly as it does now: same text, same subject, same chooser title.

Today `_share_click` declares two locals, `_winp` (an IntentWrapper) and `_cp` (a BClipboard). It clears the clipboard and puts the promotional message on it. It then initializes `_winp` with the SEND action and sets the type to text/plain. The TEXT extra is read back from the clipboard, and the SUBJECT extra is "Get Free!!". Finally it wraps the intent in a chooser titled "Share App Via..." and starts it through `processBA`. The logic works, but the names hide intent. `_winp` gives no hint that it is the outgoing share intent, and `_cp` is only guessable from its type.

I'm renaming `_winp` to `_shareintent` and `_cp` to `_clipboard`, both in the declarations and at every use inside the method. I'm not restructuring the method, for example by passing the message string straight into the TEXT extra. That would change behaviour, and I want this to be a pure naming change that can be reviewed at a glance. The two existing comments, about the clipboard round trip and about the chooser, stay next to the code they describe.

Both variables are local to `_share_click`, so nothing outside the method refers to them. I still need to check that no use of the old names is left inside the method body, because any leftover would fail to compile. No other code has to change.

A test should pin down that tapping share still starts a chooser titled "Share App Via...". The wrapped intent should still have action SEND, type text/plain, and subject "Get Free!!". The TEXT extra should equal the promotional string.